The SIFT model and editor code fills its accessors with explicit casts like (Row), (Data) and (Col), and sometimes spells out fully qualified datavo type names. These casts add noise and can hide type mistakes. Now that the data-object lists are typed, the code should read cleanly without them and work exactly as before.

In SiftModel, initFixedValues and the STUDY-section branch further down both reach the first Data of the section, then its first Row, then that row's Col list. They cast the Row, and the STUDY branch also casts the Data, which reads as if getData() and getRow() returned raw lists. Those accessors probably return typed lists such as List<Data> and List<Row> now, since the other files already assign them without casts. So the casts do nothing but clutter the code. I drop them and chain the calls directly. I don't add any null or size checks: the get(0) calls stay as they are, so an empty STUDY section fails the same way it does today.

The same cleanup reaches other places. AssayPage uses the imported Data rather than gov.nih.niehs.cebs.sift.datavo.Data. SectionPage loses its (Data) cast. CebsBackgroupColumnLabelProvider no longer casts the getCol() element, so its Col import goes away. ISectionModel loses its stray double semicolons. Compiling the project is the real check. A test should confirm the STUDY fixed values, such as the subject type, still load from a sample file.